The tap handler for the minute keyword list no longer fits the fragment it serves. It pulls the tapped row from the current-location object instead of the keyword adapter, and it uses the old delegate and listener names. Tapping a keyword should report that keyword as a POI to the selection listener.

Right now `onItemTapped` gets the row through `fragment.listDelegate.getCurrentLatLon().getAdapterItem(position)`. That is the wrong source. The activity now uses `delegate.getCurrentLatLon()` as the search option passed to `searchPois`, so it is not a list adapter. The fragment's helper is now called `delegate`. The keyword rows live in `getMapKeywordsMinuteAdapter()`, so I read the item with `getItem(position)` from there. `onPoiSelected` is now probably a Kotlin property, because the activity assigns `keywordsMinuteFragment.onPoiSelected`. From Java I reach it through `getOnPoiSelected()`. I could expose it as a field with `@JvmField` instead, but `SearchListClickListener` already goes through `getOnPoiPicked()`, so the getter keeps the two listeners consistent.

The behaviour stays the same. The row is cast to `MapKeyword`, which still throws if it is something else. The `PoiItem` gets an empty id plus the stored coordinates, title and snippet. A null listener means the tap does nothing. A test should tap a position and check those fields on the `PoiItem` the listener receives. It should also check that a tap with no listener set does not crash.